When a signed-in account has no email (or no phone number) and the user sets a new password in the reset dialog, the password rule hint is wrongly shown as failing, even for a strong password. A valid password should pass the rule whether or not those fields are set.

In LoginHelper, the password check requires a length in 6..20 and a strength of at least 2. It also requires that the password not contain UserController.getPhoneNum() or UserController.getEmail(). In Kotlin, contains("") is always true. So when either value is empty, the password counts as invalid, and mHintTv0 never gets the FF7E8892 "met" colour. I only want to apply each containment rule when that value is non-empty, so I'll guard each one with isNotEmpty(). I could drop the rule when it's blank some other way, but guarding inline keeps the other conditions as they are and covers both the phone and the email fields.

In the sign-in flow test, the reset dialog runs for an account with no email. After "NewSecret456" is typed into mPasswordEt, I'll assert that mHintTv0's currentTextColor is ContextCompat.getColor(screen, R.color.FF7E8892). That needs a ContextCompat import in the test. Then the test clicks continue and checks that the user reaches the main screen.